MiscProperties and ChainProperties still carry write helpers (addTargetedBy/removeTargetedBy, addChain/removeChain) that appear to have no callers. They are dead weight that makes the props classes look writable from Java when they are meant to be read-only views. They should be cleaned out.

Right now MiscProperties offers addTargetedBy and removeTargetedBy. They copy the "TargetedBy" compound out of the entity's props tag, add or drop a UUID-string boolean, and then put the tag back through PropsTags.put. removeTargetedBy also deletes the key once the set is empty. ChainProperties does the same with addChain and removeChain, writing directly into the top level of its KEY tag. The read side is the part that matters: the casters lookup and getChainedTo, which resolves through PropsTags.resolve. That side stays. I still need a project-wide search to confirm that nothing calls the four writers. If something does, it would probably be a command, a spell or a compat hook.

I am deleting the methods outright rather than deprecating them, because keeping a second write path invites drift in the tag layout. With them gone, the CompoundTag import in both classes is unused and goes too. LivingEntity and Entity are still needed by the readers. While in this area, I am also tidying the dragon code. The breath and sweep target predicates become one shared isFoe check, and the server-side guard in setAnimation goes, because sendAnimation is a no-op on the client. The tests worth keeping are on the read side: an entity whose tags already hold a chain or a TargetedBy entry should still resolve its loaded entities. Dragon breath and sweep should still skip the dragon itself, its rider, allies, and creative or spectator players.